EditExerciseDialog has small readability problems. The builder in twoButtonAlertDialogBuilder has a misleading name, leftOpportunityBuilder, and the dialog-creating method stores its result in a throwaway local before returning it. Tidy both so the dialog code reads plainly, with no change in behaviour.

In twoButtonAlertDialogBuilder, the AlertDialog.Builder is called leftOpportunityBuilder. The name is unclear: the builder serves the whole two-button dialog, not the left button. It inflates dialog_two_button, sets the text, wires the negative and positive buttons to the left and right listeners, sets the view and creates the dialog. I want to rename it to plain "builder", the name the other dialog method in this class already uses. Further down, the method that builds the exercise-edit dialog creates it into a local Dialog variable and returns that on the next line. Returning builder.setView(layout).create() directly says the same thing more briefly.

This is part of a wider tidy-up of casts and locals across the exercise screens, so I keep it to pure renames and inlining. Nothing about listeners, layout inflation or dialog dismissal changes. The local is a Dialog while create() returns an AlertDialog, which is a Dialog, so the return still compiles. I should check whether the Dialog import is still used elsewhere in this class. A compile plus a quick manual open of both dialogs is enough to confirm nothing moved.